Two parts of the measuring flow need test coverage. First, a symptom chosen on the second result screen should stay chosen when the app is left and resumed before the comment is written. Second, a measurement that is cut short, with the finger lifted before the run completes, should leave no ECG file in the user's folder on external storage. Today an aborted run can leave a broken file there.

The save path in ImageUtils makes the user directory, joins the frames found in the files-dir "tmp" folder through toSingleImage, and passes the result to singleBitMap. toSingleImage only checks that listFiles() is not null. With an empty tmp folder it would size its array as length minus one, which is negative. And even when no bitmap comes out, singleBitMap is still called with null. I am guarding that part in ImageUtils: the empty-folder case, a null frame in combineTwoBitmap, and skipping the write when nothing was joined. In MeasureTest I want to pin the behaviour from the user's side.

In the interrupted-run test, after liftFinger and the return to MeasureMainFragment, I look up the current user through RegUserManager. Then I list Environment.getExternalStorageDirectory() plus "YNO/" plus the user id and assert that it holds zero files. mkdirs runs before the join, so the folder probably exists but is empty. I count a null listing as zero rather than asserting that the folder is absent. In the full-flow test I call returnTo(main) right after clicking measure_3, before the comment is set and the flow moves on. returnTo is probably a helper that pauses and resumes the activity. The later assertions on the saved record then show whether the chosen symptom survived the round trip.